Tracks in the map legend are still modelled as the generic file-node type, so the legend's code for tracks never says it is dealing with a track. The legend should treat a track entry as an actual track record, so the code reads honestly and stays consistent with the rest of the map code.

In MapLegendFragment, when a legend item is tapped, the code picks a config panel by the runtime type of mapItem. A Waypoint gets an ItemWrapper, a RouteRecord gets a RouteConfigPanel, and the track case is matched and cast as FileNode. The same FileNode test appears in LegendAdapter, where it chooses the LINE marker style and line colour. A FileNode cast also appears in CheckedChangeHandler, which reads the track id from itemWrapper.item to toggle segment visibility. Track items are probably TrackInfo objects now, and TrackInfo carries the same id field.

I am swapping the import and the instanceof check and cast for TrackInfo in all three places. If one is missed, tracks will drop to the else branch, or the cast will throw. The ItemWrapper constructor probably needs a TrackInfo overload, or an accepting supertype; that still needs a look. A test should check that a TrackInfo item opens an ItemWrapper panel, draws as a line, and toggles visibility by its id.